The chat test never checks what happens when the store sends new messages into an open order chat and the app gets its refresh broadcast. It should show that those messages appear at the bottom of the conversation, oldest first, so regressions in live chat updates get caught.

In ChatTest, the existing flow opens the chat from an order, taps the order card and asserts that no activity starts. It stops there. Nothing covers the path where the store writes new messages while the chat is open. In the app that path is driven by an AppMessage broadcast with type "REFRESH" and name "CHAT". The chat screen probably listens for it and reloads. If the receiver or the merge order broke, no test would notice.

I extend that same test rather than writing a new one, because the list and the order state are already in place. I have the fake server record two store messages for "ORD3001" through storeSays, then send the refresh with AppMessageSender, the way production code would. I wait until the list count reaches 6, then assert that rows 4 and 5 read "< Paket tiba besok" and "< Kurir sudah jalan" in that order. This pins both that the messages are appended below and that the oldest comes first. I need to import AppMessage and AppMessageSender.